The notification filtering code in Application, and several classes beside it, get their general utilities (screen state, ringer and do-not-disturb level, package lookup, app names, logging, word matching) from a class called AlarmScheduler. That class is imported from different packages in different files, and one caller uses a differently named zen-mode method. The name also suggests alarm scheduling, which these utilities have nothing to do with. All these callers should share one clearly named general helper. Filtering behaviour must stay exactly the same.

Today Application imports helpers.AlarmScheduler and calls it all over. isAnyPackageInstalled checks the five group B trigger keys through isPackageInstalled. The two new-word counters use contains against the last text or title split on spaces. The display-name fallback uses getAppName. The long filtering method asks isScreenUnlocked, isScreenOn, getRingerMode and getZenMode(context, 0), and it writes every "Ignored task - ..." line through log. Nothing in these paths schedules alarms. The class name just misdescribes what callers depend on.

The wider problem shows up in the neighbouring classes. ApplicationCall and ApplicationCallCustom import helper.AlarmScheduler. CustomVibrationBaseActivity imports scheduler.AlarmScheduler. So the same name is reached through three packages. ApplicationCall also calls getZenModeLevel while Application calls getZenMode for what looks like the same question. ApplicationCallCustom also relies on an unclear a_2.e call to load a drawable. I want every one of these callers pointing at a single shared helper class with one consistent set of method names. The new Bluetooth manager can then import that same helper. Within Application, the work is a mechanical retargeting of the import and of each call site to the same method names on the new class.

I could leave AlarmScheduler in place and add forwarding methods or aliases so nothing moves at once. I'd rather not. That keeps three package spellings alive and keeps the misleading name as the thing people reach for. A straight switch of the import and the call sites is noisier but leaves nothing half done. Because the method names stay the same, apart from getZenModeLevel becoming getZenMode in ApplicationCall, reviewing each site is just reading the class name.

The risk is in behaviour, not syntax. I still need to confirm that the new helper's isPackageInstalled, contains, getAppName, isScreenOn, isScreenUnlocked, getRingerMode, getZenMode and log match the old ones in signature and meaning. Two spots are delicate. getZenMode is compared with >= against the configured zenMode, so its numbering has to match, including the 0 default argument. contains decides whether a word counts as new, so exact versus case-insensitive matching matters. The filtering logic around these calls does not change. The shared BaseService.lastIgnoredLogTime throttle still suppresses log lines within 20000 ms while still rejecting the notification. The ring, vibrate and silent checks stay independent. The Android Auto and Digital Wellbeing checks still depend on !isIgnoreGlobalMode(). The forced versus global screen logic is untouched.

The other places need the same switch. ApplicationCall moves its three ringer checks and the zen check over, and its zen check now uses getZenMode. ApplicationCallCustom moves loadBitmapFromUri over and uses ContextCompat.getDrawable for the fallback contact icon. CustomVibrationBaseActivity moves createIntent, sendIntent, findViewByKey and findChildByKey over. Afterwards I should search the project for any remaining AlarmScheduler import in any of its packages, since other files probably still reference it.

For tests, the first bar is that everything compiles with no AlarmScheduler import left. Beyond that, I want tests that pin the filter's decisions. Cases include a notification rejected in each ringer mode when its flag is set, a zen level equal to the configured value rejected and one below it allowed, and screen-on versus screen-unlocked rejection under both the forced and the global settings. isAnyPackageInstalled should still look only at group B. The new-word count for a text differing by one word should be unchanged. The display name should still fall back to the app label when the stored name is empty.